The Netease Cloud Music client has no way to fetch a song's lyrics. It covers search, hot songs, playlists and charts only, so the app cannot show lyrics for Netease (WY) tracks. The other platforms are getting lyric support through a shared per-platform lyric lookup. Netease should fit that lookup too: given a song id, return the song's LRC text, or nothing when the song has no lyric.

Right now NeteaseMusicApi offers search, searchPlaylists, hotSongs and the playlist and chart calls, and no way to get a lyric. The service's lyric lookup now goes through small per-platform interfaces. For Netease the fit is IdPlatformApi, which needs only a song id, because Netease's lyric endpoint takes just the id. So I make the class implement it and add a suspend getLyric(id). It calls the existing get helper on the song lyric path with the id url-encoded. From the reply it reads the "lrc" object's "lyric" string. The HTTP call blocks, so I wrap it in withContext(Dispatchers.IO), as the QQ and Kugou lyric calls do.

The main edge case is a song with no lyric. Then the lrc object may be missing, or its lyric may be empty. Both cases should give null, not an empty string, so I use ifBlank { null }. Unlike QQ, I return the raw LRC text and do not wrap it in JSON with a translation.

I also update the class doc to mention lyrics. MusicSearchService exposes this API as idApi. The test should pin down that a known id returns LRC starting with the expected title line, and that a song without a lyric gives null.